The decoration dialog's generated binding declares three of its views with overly generic types. The avatar view, the Lottie decoration view and the welcome content view are all typed as plain android.view.View. As a result, code that uses this binding cannot call the custom avatar methods, the Lottie animation controls or the welcome-content API without casting. It should expose each of these fields with the real class that the layout inflates, so callers get compile-time access and type safety. This should also match how the other dialog and item bindings already type these same widgets.

Right now DialogConversionDecorationBinding types decorateCircleAvatarImageView, lottieDecoration and welcomeContentView as android.view.View, both in the public final fields and in the protected constructor. Everything else in the class except gpTaskPb and middleClearView is already specific: ImageViews, a ProgressBar and TextViews. These three have been widened, probably because the generator could not resolve their custom classes. Any caller that wants to drive the avatar decoration or start the Lottie animation has to cast, and a wrong cast would only fail at runtime.

The fix is to give the fields their concrete types. decorateCircleAvatarImageView becomes com.torribex.vchat.middleware.widget.DecorateCircleAvatarImageView, lottieDecoration becomes com.airbnb.lottie.LottieAnimationView, and welcomeContentView becomes com.torribex.vchat.middleware.widget.WelcomeContentView. Two of these are the same fully qualified names that ItemDebrisDecorationTopBinding and the other dialog bindings use, so the types are consistent across bindings.

I could instead leave the fields generic and add typed accessor helpers. That would add a layer that the generated pattern does not have anywhere else. Retyping the fields follows what the sibling bindings already do. gpTaskPb and middleClearView stay as View, since they probably really are plain views or groups.

The constructor signature has to change in step with the fields. Any concrete implementation class that calls this constructor, and any caller that currently casts these fields, still needs a look. Old casts will keep compiling but become redundant. Passing a plain View where the new type is expected will not compile.

The layout XML should also be checked to confirm it really declares these three custom classes, so the typed fields match what gets inflated.

A test should inflate the dialog layout through the binding and check that each of the three fields is a non-null instance of its declared class.